The feed-sync response handler is hard to read and trust. Per-message delivery reporting sits behind a separate task class, so it is unclear which event is sent and with which fields. The next sync point is stored through opaque helper calls whose meaning is not evident. The handler should plainly show that each received message is reported as delivered, with its id, conversation, type, creation time, delay against the server timestamp and extra data. It should also show that the last message's id is saved under the sync-time preference key.

Today, for every non-null message in the page, the listener runs a `DeliveryReportTask` in the background. It then starts the `SyncTransaction`, takes a message out of `res.data` through `androidx.appcompat.view.menu.b_2.b(res.data, 1)`, and stores its `id` under a key built by `androidx.appcompat.widget.b_2.d("FEED_LAST_SYNC_TIME", syncTime)`. None of these names says what it does. The new `ChatModels` model will state that the page is oldest first and that the last message's id is the next sync point. So the intent is "last element" and "prefix plus syncTime", and I want the code to say exactly that.

I will write the delivery report inline as a lambda for `WorkerHelper.runInBackground`. Inside it, `MessageTracker.runIfTypeMatches` gates on the conversation and builds a "MessageDeliveredEvent" through `EventReporter.EventBuilder`. The event carries `product_id`, `conversation_id`, `product_type`, `description` (createdAt), `total_duration` (res.timestamp minus createdAt) and `extra`. I believe `MessageDeliveredHandler` reports recovered messages the same way, but I still need to confirm that so the two events match field for field. Both of these calls seem to take Kotlin function types, so each lambda has to return `Unit.INSTANCE`. I'll also confirm that the old task did nothing beyond this before I drop the `DeliveryReportTask` import. For the sync point I'll use `res.data.get(res.data.size() - 1)` and plain string concatenation. The `MessagePopWindowManager` branch and the retry-count reset stay as they are.

One point to check is that the loop guards `data != null`, while the last-element read uses `res.data` directly. An empty or null page would throw there, so I need to look at what the old helper did with such input.

A test should feed a page of several messages and a known timestamp. It should assert one delivery event per message with the expected fields and duration. It should also assert that the preference under "FEED_LAST_SYNC_TIME" plus syncTime holds the last message's id, and that the retry count is reset to 0.